The Javadoc in the numeric cell renderer is much longer than the code it describes, with multi-line blocks and parameter notes on trivial members. The project is being trimmed toward compact one-line comments, as in the other renderers and the entity classes. The comments in this renderer should shrink the same way so the code base reads consistently. Its behaviour must not change.

DecimalCellRenderer right-aligns numbers and formats them with a thousands separator and a fixed number of decimals. The default constructor uses 2 decimals, and setDecimales clamps negative values to 0 through Math.max before building the "#,##0" pattern. Today the class comment spans several lines and gives an example, 1234.5 shown as "1,234.50", and describes how null and non-number cells are handled. The int constructor and setDecimales also carry @param blocks. For a class this small that is more comment than code, and it no longer matches the one-line style the neighbouring renderer and the entities are moving to.

I plan to cut each comment to a single summary line: the class line, the default-constructor line, and the setDecimales line about taking effect on the next repaint. I will drop the @param notes entirely rather than squeeze them into the summaries. The negative-to-zero clamp remains visible in the code. The fields, constructors and formatting logic stay exactly as they are, so nothing else needs to change. No new test is needed; existing rendering checks, such as 1234.5 showing as "1,234.50" with 2 decimals, should still pass unchanged.